The union appoint list's member rows no longer build: they still call the old noble-name-colour and avatar-frame helpers, which were renamed in shared code. Move the rows to the current names so the screen compiles and keeps its name colour and avatar frame.

For each member row, UnionAppointAdapter sets the remark name on positionText, then colours it with AppUtils.setNobleNameColor using the member's noble number and isLight flag. It also sets up headImage and gives it the frame through setHeadFrame with the frame and group user number. Both helpers are now exposed as AppUtils.bindNobleNameColor and the avatar view's setFrame, with the same arguments. So this code no longer matches the shared API. I could add the old names back as thin wrappers. I would rather move the callers, so each helper has only one name.

The arguments stay exactly as they are, and the rest of the row setup is left alone. The same frame rename reaches the other union adapters, UnionMsgDetailAdapter and UnionApplyCheckAdapter. UnionBattleBoxView also needs updating to current names for its gson calls, lottery module call and versus module getter. Other callers of the old names probably exist too and still need a search. Checks should confirm that the project compiles and that an appointed member's name takes its noble colour only when lit, with the avatar frame present.